The splash-screen broadcast receivers use unclear local names. One is a bare `i`, and the constructor parameters are long all-lowercase names like `splashscreenactivity`. This makes the code harder to read and maintain. The receivers should use descriptive names and keep exactly the same behaviour.

In `SplashProgressReceiver.onReceive`, the extra "com.pridarex.libray.top100.param_progress" is read into a local called `i`, with a default of 1, and passed to `activity.progressBar.setProgress`. The constructor takes a parameter named `splashscreenactivity` and assigns it to the `activity` field. Neither name says what it holds. I'll rename the local to `progress`. I'll also name the constructor parameter `activity` to match the field, which means the assignment has to become `this.activity = activity` so the parameter doesn't shadow the field into a self-assignment.

`SplashFinishReceiver` has the same constructor pattern, so it gets the identical rename and the other splash receivers should probably get it too. I'm keeping the extra key string exactly as it is, including its spelling, because the comment says senders must use this exact key. Renaming it would break them. A test should confirm the field is actually set, i.e. that no shadowing bug slipped in. It should also confirm that progress still defaults to 1 when the extra is missing.